The encrypted path of FileLogStream, both writing and reading records, still calls Crypto under its old method names. Crypto's byte-level encrypt and decrypt now go by other names, so this path needs to call them. Otherwise encrypted log files can't be written or read back.

Here is how the stream works today. When writing, it encrypts the log string and writes the size of the encrypted bytes as a length prefix before the bytes themselves. When reading, it takes logSize bytes from the buffer, decrypts them and decodes the result as UTF-8. A null result means the record failed to decrypt, and it is skipped rather than treated as an error. The unencrypted branch just builds a String from the buffer. Both encrypted calls use Crypto.encrypt and Crypto.decrypt. Those names probably no longer resolve, or no longer mean the byte-array operations, because Crypto now exposes them as encryptToBytes and decryptBytes.

I'll point the calls at those byte-oriented functions and keep everything else as it is. That means the length argument, the nullable results, the UTF-8 decoding and the prefix holding the encrypted size all stay. I won't switch to a string-returning variant and convert afterwards, because the record format depends on the exact encrypted byte count. Other callers of Crypto probably need the same check. A test should write and read back encrypted records, confirm the prefix equals the encrypted length, and confirm that a record which fails to decrypt is skipped.